The audio activities and the audio cache service use method names with a stray "2" suffix. In this activity the private helper that returns the activity's shared preferences is getPreferences2, and every audio activity resets a track's cached progress through AudioCacheService.setProgress2. The suffix says nothing about what the methods do and suggests a second variant that does not exist. It makes the code harder to read and search. The methods should carry plain, descriptive names across the service, every calling activity and the cache test, and behaviour should stay exactly as it is now.

Right now the activity reads and writes its shuffle and repeat state through a private helper, getPreferences2. It returns getSharedPreferences for the "com.talrodex.music.insurance.AudioActivity" file in MODE_PRIVATE. getShuffleMode, getRepeatMode and the two places that persist new modes all call it. Separately, when a track's progress is cleared, the activity calls audioCacheService.setProgress2(playlist.getUri(index), 0). That happens both on the branch that also seeks the audio service to 0 and disables auto-resume, and on the branch that only touches the cache. setProgress2 on AudioCacheService is a final method that forwards to cacheMap.setProgress when cacheMap is non-null. Neither suffix marks a real distinction, so the fix is purely a rename.

For the preferences helper I'm choosing getPrefs rather than dropping the suffix to plain getPreferences. Activity already has a public getPreferences(int), and reusing that name would invite confusion with the framework's per-activity preferences, which point to a different file. A short distinct name avoids that. The helper is private, so only the four call sites in this class need updating.

setProgress2 becomes setProgress, matching the cacheMap.setProgress call it wraps. It is public, so every caller has to move with it: this activity and the other audio activities (Audio522346, Audio522349, Audio520360, Audio520353, Audio522344), plus AudioCacheTest, which calls it with 42000 on a pinned uri before running the saver. I still need to search the whole project for any other setProgress2 reference, and to check that AudioCacheService has no existing setProgress(String, int) overload that would clash. Behaviour shouldn't change. The existing cache test should still pass with the renamed call, and that is enough coverage. A compile of all modules is the real check that no caller was missed.